The Robolectric test classes each keep their own copies of small helpers. They have different signatures: one takes an activity and an id, one takes a root view and an id, one takes a view. There are also separate ways to read a view's text and separate copies of the "start the next screen and check its class" helper. This duplication drifts and forces each test to import the matching variant. I want one shared way, available to every test case, to read a view's text and to open the next started screen. The seeker page tests should use it too.

Right now the seeker pages test declares its own static text(Activity, int) that finds the view and casts it to TextView. CompanyCase has text(View root, int id) plus a next(Activity, Class) helper, CompanyInfoTest has a private text(View), and CompanyJobsTest walks a dialog's view tree by hand to collect its text. The seeker test also has a next-style helper that probably duplicates CompanyCase's; I still need to check whether it goes away too. The copies overlap without quite matching, which is why they keep multiplying.

I'm moving next and a single text(View) into AppCase, which all these tests share. The single-view signature is the most general. Callers pass main.findViewById(R.id.tv_name), room.findViewById(R.id.tv_room), or a fragment's view. That avoids separate overloads for Activity and root-view lookups. For a TextView, including EditText, it returns the view's text. For a ViewGroup it joins the text of its visible children, one per line, recursively. That lets dialogText in CompanyJobsTest reduce to a call on the decor view. One difference: invisible children are now skipped, which the old collector did not do. Dialog assertions that rely on hidden text would need a look.

In this file I'll drop the local text helper and route the three call sites through findViewById. The TextView import may become unused, so I'll check it. The existing assertions ("登录 / 注册", "张三", the room id containing "interview-2") already pin the behaviour. If they keep passing, the shared helper reads a plain text view exactly as before.